The feeder interruption report screen is hard to read and maintain because its names say the wrong thing. The spinner of zone (DC) codes is called a district spinner. The array that holds interruption rows is called zone items. Temporaries carry names like rpc, strSign, keyy, object, trans and mainChild. There are also unused locals and pointless toString calls on values that are already strings. Please tidy the names and remove the dead code so the screen reads as what it does. Its behaviour must not change at all: the same requests, the same list and the same spinner contents.

The activity has three AsyncTasks: FetchUserCodeTask, FetchInterruptionsTask and LoginCheckTask. Each one builds a pipe-separated query, encrypts it into a base64 string, wraps it in a SOAP envelope under "cons_string" and then walks the returned data table. The logic works, but the names fight it. The field districtSpinner is filled from CC_CODE values that LoginCheckTask collects into a string called outZone, and it lives inside zoneLayout. So it is a zone spinner. zoneItems is filled with ScheduledTask entries built from FDR_NAME and the interruption and restoration times, so it holds interruption items, not zones.

My plan is a pure rename and dead-code pass. In each task the SoapObject becomes request. The plain query string that gets encrypted becomes consString, after the parameter it feeds. keyy becomes secretKey. The per-row SoapObject, which each task currently names differently (object, mainChild, trans), becomes row. The counter k becomes rowCount, because it only counts SoapObject children and decides whether to install the InterruptionAdapter. I will not extract the repeated encryption block into a helper. It would tidy more, but it moves logic around, and I want this step to stay obviously free of behaviour change.

There is some dead code to drop. The hour and minute locals in onCreate are read from the calendar and never used. In LoginCheckTask, knowledgeCategoryItems is created and never touched. session.getUsername() is already a String, so calling toString before trim adds nothing. The same holds for dateFormatter.format(date). The substring(2,10) that builds the "01/MM/yyyy" start date stays exactly as it is. Two-line "Task task = new Task(); task.execute();" pairs collapse to new Task().execute(), which does the same thing.

districtSpinner is public and used outside this class. ZoneSelectionListener reads it to derive ccCode from the second "~"-separated part of the selected entry, so the listener has to follow the rename to zoneSpinner. While I'm there, its constructor parameter can be called report, and the toString on a list element that is already a String can go. zoneItems is public too. I need to search the project for other readers before renaming it, and the same goes for anything that touches the field by reflection or from layouts. The layout id spdczonelist stays as it is, since only the Java name changes.

Edge cases to keep in mind: the interruption array is still sized to getPropertyCount() and still indexed by i, so the positions and the Integer.toString(i+1) serial numbers come out the same. rowCount must be incremented in the same branch that k was, or an empty result would start showing an adapter. The outZone join must still put "|" between codes in the same places, because the spinner contents come from splitting on it. In the user-code lookup, the MOB_NO comparison still trims the username, so matching does not change.

To verify, I would check that each task's consString is byte-for-byte the same string as strSign before, for a fixed session, ccCode and date. That keeps the encrypted payload the same. The spinner should show the same zone list for a non-500 role. Selecting an entry should set ccCode as before and clear the recycler view. For role 500, fetching interruptions should fill the same rows with the same FDR_INTRP_SYS_ID values in sysIds.